CategoryGroup, which builds the tree of multi-level chart category labels, is written against the app.chart2 worksheet model. It takes a ChartDataWorksheet and reads each category's level text through getCellAt and getCellValue. The presentation API exposes categories as its own ChartCategoryCollection, so the grouping cannot be built straight from a slide chart's categories. It should accept that collection and produce the same hierarchy, so that multi-level category axes group their labels correctly.

Today the constructor takes a ChartDataWorksheet. It sets the group's value from level + 1 of the category at start, using an empty string when that is null. It then walks start up to end, comparing each category's value at level against the current one to split runs into children. Every read goes through getCellAt(start) and getCellValue(level), a worksheet-cell view of the data. The presentation-side categories keep per-level values behind ChartCategory.getData().getLevelValue(level), and the collection is indexed with get_Item. I want to swap the parameter type and both access paths and drop the app.chart2 imports. I am not adding an adapter that wraps the collection as a worksheet, because that only keeps the old model alive.

The grouping logic itself should stay untouched. That covers the null-to-empty rule for the value, the rule that null or empty values continue the current run, and the level -1 leaf case. The only open question is whether getLevelValue returns null for missing levels the way getCellValue did. The null checks depend on that, so I should confirm it. Every place that constructs CategoryGroup, including its own recursive calls, now has to pass the collection. That probably affects the category-axis rendering code. ChartContext also loses its empty release() hook in the same move, so any callers of it need removing. A test should build categories with two or three levels, including gaps where an upper level is blank. It should then assert the child counts, the group values, and that blanks merge into the preceding group.